The AdProvidersTest permission test reuses one activity for every permission request. It asks the user once and has them refuse, then asks again and has them grant. The second round does not behave like a fresh request, because the activity still holds the first request open after the simulated answer. The test should show each prompt and outcome as a real user would see them: the dialog text, the permissions passed to the system, the recorded answers, and no prompt once the permission is granted. This matters because the test is meant to pin down the permission flow of the ad providers.

The test builds one AppCompatActivity before its loop. On each pass it calls provider.requestPermissions, checks the latest AlertDialog's message ("定位"), reads the requested permissions and code from the shadow, then feeds the answer back through activity.onRequestPermissionsResult. The comment in the companion example says the host leaves an activity's permission request open. So on the second pass the same activity is probably still waiting on the first request, and the granted answer does not travel the normal way. The same cause shows up in the companion example, where each provider also needs its own activity.

The least invasive fix is to build a new activity inside the loop, so every round starts with a clean host. I could try to close out the pending request on the shadow, but that relies on how Robolectric tracks it internally. A new activity is cheaper and easier to follow.

Once the activity lives inside the loop, the tail of the test cannot refer to it. For the final check, permissions are granted on RuntimeEnvironment.getApplication() and requestPermissions is called with the application as its context. That also tests something useful: when everything is already granted, the provider needs no activity, shows no dialog, and reports true straight away.

The test should pin down three things:
- the dialog message;
- the requested permissions matching the input;
- the outcome list exactly false, true, true, with no AlertDialog after ShadowAlertDialog.reset().

I should check that requestPermissions accepts a plain Context and does not require an Activity.